In the appliance coupons list, a pull-up that fails leaves things broken. Offline, the page counter has already moved ahead, so the next load skips a page. When the request fails with a plain text error body, the loading dialog and refresh spinner never stop. Both should recover cleanly.

Right now, when `isNetAlive` reports no network, `downLoadInfo` dismisses `mDialog`, calls `loadDataComplete` and returns. The comment says outright that `currentPage` is not rolled back. A pull-up probably raises `currentPage` before it calls `downLoadInfo`, so an offline pull-up leaves the counter one page ahead, and the next successful load fetches the wrong page. I'll decrement it in that branch, but only while it is above 1, so a pull-down refresh on page 1 never drops to 0. I'll also fix the comment.

The response handler only overrides the failure callback that receives a parsed error object. A failure whose body comes back as a raw string probably falls to the String overload, which nothing handles, so the dialog and refresh indicators spin forever. I'll override that overload too, dismiss the dialog, call `loadDataComplete`, and use `netStateFail(2, ...)` to show the failure state. I don't know if that overload should also roll back the page; that needs a look. Tests should cover an offline pull-up on page 2, an offline refresh on page 1, and a string-body failure.